Several API response handlers check for success by comparing against a hard-coded "SUCCESS" string. Meanwhile, completeMPESASale already compares against the shared success constant. Success detection should depend on one shared definition, so that the login, registration, user-details and M-PESA confirmation flows cannot drift apart.

In userLogin's onPostExecute, the result goes through a chain of equalsIgnoreCase checks. "Error" shows INTERNET_ERROR, "USER_NOT_FOUND" shows INVALID_LOGIN_CREDENTIALS, and the literal "SUCCESS" stores the terminal through adminCRUD.setTerminal and carries on. getUserDetails, userRegistration and confirmMPESASale do the same literal comparison. The comment in confirmMPESASale already calls out that its check differs from completeMPESASale, which uses ConstantValues.API_SUCCESS. Routing every one of these checks through that constant removes the inconsistency, and the stale comment in confirmMPESASale can then go.

Case-insensitivity stays in place because equalsIgnoreCase is unchanged. Behaviour stays the same only if ConstantValues.API_SUCCESS equals "SUCCESS" apart from case, so I still need to confirm its value. The "Error" and "USER_NOT_FOUND" literals stay as they are. A test should feed each handler a success response in its usual casing and check that the success branch runs, for example that setTerminal is called in userLogin.